The order history interactor's Retrofit callbacks are cluttered with throwaway locals. Each one exists only to hold response.body(), or the item list taken from it, before passing it straight to the listener. The same clutter appears in the review, resend-gift, product-review and return-request interactors, and in one bundle setup in ReviewActivity. Maintainers want these callbacks shorter and easier to scan. What each listener receives on success and on error must stay exactly the same, so that screens depending on these calls see no difference.

Each onResponse in this interactor checks response.isSuccessful(). On success it copies the body into a local such as example, or for the two Example-based calls it copies example.getItems() into a List<Item>. It then hands that local to genericResponseListener.onSuccess. Otherwise it calls onHandelError. None of these locals is read twice, so they add names without adding meaning. That is the whole motivation: this is a readability cleanup, not a behaviour change.

For the MyReturns, MyreturnOrderResponse and ResponseSingle calls I pass response.body() straight into onSuccess. For the two calls that unwrap Example, I keep example as a named local, because getItems() is called on it and the nearby comments about a null body refer to that line. I drop only the intermediate list and pass example.getItems() directly. Evaluation order and the exception behaviour are unchanged. I'm not trying to change how an empty successful body is treated here. The existing comments already flag that, and it deserves its own look instead of being mixed into a rename-free tidy-up. The other interactors get the same treatment. MyProductReviewInteractorImpl keeps its stricter null check in the condition. In ReviewActivity the "reviewComment!" literal moves inline into putString.

Since nothing should behave differently, the useful test pins current behaviour across each callback. A successful response should deliver the identical body object, or for the Example calls its item list, to onSuccess. A non-successful response should reach onHandelError and not onSuccess. Running that before and after the cleanup confirms it is purely cosmetic.